The activity result handler for the upload picker and the camera capture checks the result code against a bare -1. It needs a comment to say that this means "OK". The check should use the named framework constant so it reads clearly, and behaviour must stay the same.

In ActivityResultHandler, both the picker branch and the capture branch dismiss the dialog first. Each then compares getResultCode() with the literal -1 and only reads URIs when they match. A comment above the first check says -1 is Activity.RESULT_OK, so the value is already known. Using Activity.RESULT_OK directly makes both checks self-describing, and it fits the sweep through other classes that swaps magic numbers like 8/0 for View.GONE/View.VISIBLE and 1 for TypedValue.COMPLEX_UNIT_DIP. I need to import android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so the bytecode and behaviour do not change. Cancelled or failed results still deliver no URIs, and the dialog is still dismissed first.

The comment stating "-1 is Activity.RESULT_OK" becomes redundant and could be trimmed. I can leave it for now. A test should pin that an OK result with data yields the URIs, and that a cancel (RESULT_CANCELED) result dismisses the dialog and yields nothing.